The discount selection screen relies on the project's own `lang.Checks` helper for null-safe equality and not-null assertions. The rest of the code is moving to the standard Kotlin runtime helpers for these jobs. Keeping a private duplicate means two utilities for the same thing, and it stops us from retiring the in-house one. This screen should use the standard helpers instead. Its behaviour must not change: auto-selecting a single discount, showing the price panel, matching discount rights (including when types are null), and relabelling discounts should all work exactly as they do today.

The activity calls `Checks` in two ways. `Checks.equalsNullable` compares values that may be null. It decides whether a lone discount is auto-chosen (any type other than `PERSONS_TRANSPORT`), whether the down panel is shown (only when `currentLevel` equals the `PRICE` level value), which `OperatorIdDiscountId` matches a discount, and whether a `ValueAndDiscountRight` matches a discount by id, operator id and type. `Checks.checkNotNullExpressionValue` asserts that a value is not null just before it is used: step items, item values, a right's discount, and the dialog window attributes.

Nothing here is broken. The aim is to drop a project-specific helper in favour of the Kotlin runtime's `Intrinsics`, which the codebase can rely on anyway. `Intrinsics.areEqual` is the null-safe equality Kotlin emits for `==`, so it maps directly onto `equalsNullable`. For the assertions there are two candidates. `Intrinsics.checkNotNullExpressionValue` takes an expression string as a second argument, but the current calls pass only the value and have no expression text to supply. The single-argument `Intrinsics.checkNotNull` is the closer match. I won't invent message strings just to use the two-argument form.

Null semantics are the main thing to get right. The comments rely on them. A discount with no matching entry keeps a null type and then matches only rights whose type is also null, so null must equal null. `areEqual` gives true for two nulls and false for null against a non-null value, the same as a null-safe equals. A discount with a null type is not equal to the `PERSONS_TRANSPORT` value, so it goes into the relabelling branch. The inner `getType() != null` check then stops it from being renamed, which matches the comment about discounts with no type. When `currentLevel` is null it does not equal the `PRICE` value, so the panel's visibility stays as it is, as the comment says.

The one behaviour that could shift is what happens when an assertion fails. `Intrinsics.checkNotNull` throws a `NullPointerException` with no message. I still need to check what exception type and message `Checks.checkNotNullExpressionValue` produces. If anything catches or reports on that exception, it should be reviewed. In normal use these values are either checked for null just before the assertion or expected to be present, so this is probably only visible in diagnostics.

Within this file, the `Checks` import is replaced by `kotlin.jvm.internal.Intrinsics`, and nothing else in the activity refers to `Checks`. Other callers of `Checks` probably get the same treatment. Once none remain, `lang.Checks` can be deleted. I'll search for remaining uses before removing it, and confirm the Kotlin stdlib is on this module's classpath.

Tests should pin down the behaviour that matters. A single non-`PERSONS_TRANSPORT` discount gets auto-selected with a count of one. A `PERSONS_TRANSPORT` one does not. The down panel becomes visible only when `currentLevel` is `PRICE`. A right with a null type matches a discount with a null type and not one with a typed value. A typed, non-persons-transport discount takes the right's label as its name, while a null-typed one keeps its name. If practical, a test that a missing value in the item loop still fails fast would guard the not-null assertions.